Callers that need the payment methods a cashier role may use only get the JSON display data, with ids and fields. They do not get the payment-mode records themselves. Callers that work with payment-mode entities should get those records directly, filtered the same way.

PayUtil already has a getDisplayPayModeData overload taking cashierRoleId, a second long, displayType and saleOption. It returns JSON objects for display. Callers that need the real ocdbd_paymode DynamicObject would each have to load records from those ids. The simplest path is a three-argument overload with the same filtering. It calls the existing method with 0L for the middle argument, which is probably an unfiltered or default value, though I should check what 0L means there. It then loads each record by the JSON "id" through BusinessDataServiceHelper.loadSingle. That keeps the filtering in one place rather than copying the query.

Loading one record per payment mode costs a query each. The lists are probably small, so I accept that cost. The results keep the display order. If an id fails to load, the list may hold a null, so callers should check for one. A test should confirm the loaded ids match the display data's ids in order for a role with several payment modes.